The stylist tools test class sets up its own Robolectric runner, application config and stub-server teardown, while other app tests share one common setup. This duplication can drift apart. It should use the shared test setup so all app tests run the same way.

Right now StylistToolsTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = StandInServer.class) on itself. It also has its own @After tearDown that calls StubServer.stop(). StandInServer already offers a nested AppTest base class, and the cleanest fix is to extend it and drop the local copies. The alternative is to keep the annotations and teardown here. That leaves this class as a copy that can quietly fall behind when the shared setup changes, for example if the stub server needs more cleanup. Once the local pieces go, the imports for After, RunWith, RobolectricTestRunner and Config are no longer needed.

Before relying on the base, I still need to confirm that AppTest really does the same three things. It must run under RobolectricTestRunner, configure StandInServer as the application, and stop StubServer after every test. Otherwise state from one test could leak into the next. Robolectric probably resolves both annotations through inheritance, but I will check that. The static helpers such as text() stay in this class unchanged. To confirm the move, the existing tests should all still pass. A test that depends on a freshly stopped server between cases would show whether the inherited teardown actually runs.